The list header composables look up their text style through unclear calls such as `MaterialTheme.typography.h()` and `FontWeight.e()`. These don't state which theme style or weight is intended. The header should clearly use the theme's h4 style, in light weight for the colored variant, so the code is readable and maintainable.

Both `ListHeader` overloads build their `textStyle` from `MaterialTheme.typography.h()`. The one that takes `headerText`, `backgroundColor` and `textColor` also passes `fontWeight = FontWeight.e()`. These accessor names say nothing about which typography slot or weight is meant, so anyone changing the header has to guess. Other components are getting the same treatment: `h()` becomes `h4`, `i()` becomes `h5`, and color accessors like `l()` and `n()` become `secondary` and `surface`. I'll replace the calls here with the named properties `typography.h4` and `FontWeight.Light`. The defaults stay as they are: the colored overload copies the style with `textColor`, and the base overload copies it with `LocalContentColor.current`.

This is a readability change, not a visual one. It's only correct if `h()` really resolves to h4 and `e()` to Light. I'm relying on the mapping used in the other files for `h()`. For `e()` I still need to confirm it in the project, because no other call site settles that weight. A screenshot or style-equality test of a rendered header should check that its font size and weight match the theme's h4 in Light.